In full screen, the player's artwork pager still takes swipes. A swipe there changes the page, but the change plays nothing, so the artwork no longer matches the playing track. In full screen the pager should ignore swipes. Once back out of full screen with the player open, swiping should change tracks again.

Today fullscreenMode is a plain @JvmField boolean, so entering or leaving full screen leaves playlistPager's input state alone. The page-change handling, probably in MainTabListener, plays nothing in full screen. A swipe there just moves the pager away from the playing track. I could check fullscreenMode in every path that enters full screen, but a setter keeps it in one place. Each assignment sets playlistPager?.isUserInputEnabled to true only when not full screen and isSheetExpanded() holds, so leaving full screen with the sheet closed doesn't enable swipes.

A custom setter doesn't fit @JvmField, so that annotation goes. Any Java callers then use the getter and setter, which still needs a look. The pager may be null, hence the safe call. The test should go to the previous track by swipe, pause, enter full screen and swipe again. It should then assert that currentItem stays 0 and the track is still "First song". I'll pull the drag into a swipeArtwork helper.